The class that talks to the replacement server's music service is named ThumbnailLoader, even though its own docs call it "the music client". Several call sites already name its instances musicClient. The class should carry a name that matches its role so the code reads consistently.

Today the loader package has a class named ThumbnailLoader that its test and the application getter both describe as "the music client". Some parameters are already named musicClient, for example in VideoGrid and VideoGridBase, while others such as HomeCarouselFeed and AccountThumbnailFactory still use thumbnailLoader. The mismatch is confusing. I am renaming the type to MusicClient rather than rewording the comments, because the comments already describe what the class actually does.

This test file only builds an instance with Runnable::run, an HTTP client and "US". So here I change the import and the field type and leave the arguments and the field name untouched. Other code also needs updating: the application's getter becomes getMusicClient, and the constructors, fields, imports and the moved test class need the new name. The remaining unshown files probably need a look too. Behaviour should not change. The existing tests compiling and passing against the renamed class is the check that matters.